The news tab has two problems. When the carousel at the top is paged through and back, pages that were swiped away seem to stay attached instead of being dropped. When no news item is marked for the carousel, the news list does not reliably appear at all. Both should work: the carousel keeps only the pages near the current one, and an empty carousel still shows the list.

The news tab builds an `XListView` with a `ViewPager` (`news_vp`) at its head, filled from the news entries flagged `_head`. My suspicion is that the adapter's destroyItem does not take the page view out of the container. Paging to the third item and back to the first would then leave all three pages as children, when the pager's default offscreen limit of one should leave two. The other case, where every item is unflagged, probably trips over the empty carousel: an index into an empty list, or an early return before the list is filled. Either way the plain news rows never show. I still need to check which of these it is in the fragment and its adapter.

To pin both down, I want a small test helper. It sets `_head` on the seeded news through `Backend.call`, opens `MainActivity`, taps `home_tab_bt_3`, and waits until the list has more than one child. One test marks three items, moves the pager to position 2 and back to 0 without animation, and expects exactly two children. The other marks two items as not in the carousel. It checks that the row text "中关村站开通|中关村站今日开通，欢迎就近取还车。|" appears in the list.